The handlers in AdvisoryHistoryDetailsActivity switch on bare numbers such as 100183 and 100184, and the same habit appears across many other screens. Nothing says what these numbers mean, and nothing shows whether a sender and its receiver agree. Message codes should have readable names defined in one shared place, so that codes are hard to mismatch and easier to maintain.

The handler in AdvisoryHistoryDetailsActivity switches on msg.what. On 100183 it passes msg.obj to callBack. On 100184 it shows msg.obj.toString() as a toast. Any other code is ignored. These literals have to match whatever the BusinessQandA request code sends, but nothing ties the two together. A typo would make a reply fall silently into the ignored branch. I am moving these codes into the shared MSG constants class, with names for the similar-question-detail success and failure codes. The same treatment goes to the other screens and utilities that use bare what values, such as 9900, 9901 and 9902 on the sending side.

The constants have to be compile-time finals so they stay legal as switch case labels. Each one also has to keep its exact numeric value. That keeps behaviour identical, because the sender still uses a literal until it is migrated too. I still need to check the sending code in BusinessQandA. The failure constants keep the existing "FIELD" spelling for consistency, even though the naming is unclear. A useful test sends 100183 and 100184 to the handler and checks that callBack runs and the toast appears, exactly as before.